The gallery activity Gallery123932 carries several small bits of redundant code. There is a ternary that returns a boolean literal from a boolean expression, a temporary string that is assigned and then returned at once, a double cast in the column-count division, a cast on the result of findViewById, and a local Class variable declared outside the try block that is its only user. The same kind of tidying is being done across the sibling gallery activities. This class should read the same way as those, with identical behaviour. Lint warnings and reviewer friction should go down.

Gallery123932 works correctly, but it has patterns that static analysis flags and that make the code noisier than it needs to be. wallpaperEnabled is set with FeatureCheck.isWallpaperDisabled() ? false : true, which is just the negation. getImagePath declares path, assigns the ternary to it and returns it on the next line. In onCreate, the round-up check casts both display.getWidth() and thumbSize to double. Casting one operand already promotes the division to floating point, so the second cast adds nothing. The view holder casts findViewById to ImageView. With the generic findViewById signature the type is probably inferred from the field, so the cast is redundant, but I still need to confirm the compile SDK supports that. In onClick, clazz is declared as null before the try and is only used inside it.

I am making only behaviour-preserving simplifications rather than any restructuring. The sibling galleries are getting the same edits, and keeping all of them aligned matters more than any larger refactor. Each change is local. The negated call gives the same boolean. The inlined return keeps the exact path string, including the empty-string case for blank entries. A single double cast keeps the comparison floating-point, so a remainder still bumps columnCount. Moving the Class declaration into the try keeps its scope the same for every use, provided nothing after the catch refers to it. I need to check that before I rely on it.

The edge case to watch is the division. Dropping both casts instead would make it integer division and break the round-up silently. A test should check that columnCount rounds up when the display width is not an exact multiple of thumbSize. It should also check that getImagePath returns an empty string for an empty entry and the prefixed path otherwise, and that wallpaperEnabled is the inverse of isWallpaperDisabled.